In MetarCurrentWeather, the Runnables posted to the location thread can still run after the weather object has dropped its location or auto-updater. When that happens they throw a NullPointerException. A late "current" request notification or a provider switch should be quietly ignored instead of crashing.

Two Runnables run on the location thread and assume the object is still fully set up. The first compares id with getResolvedId() and req with "current" before calling updateData(). The second calls myLocation.getLocationId(), then myAutoUpdater.setRequest(createLoadRequest()), then updateData(). Neither one checks whether myLocation or myAutoUpdater is null. These tasks are queued and run later, so a teardown that clears those fields in the meantime probably makes the callbacks dereference null. The likeliest place is myLocation.getLocationId() in the provider-switch handler. getResolvedId() and updateData() probably read myLocation too.

The simplest fix is an early return at the top of each run(). The first Runnable bails out when myLocation is null. The second bails out when either myLocation or myAutoUpdater is null. Checking inside run() is the right place, because it reads the fields on the same thread that uses them. A check when the task is posted would be stale by the time it runs. This matches the existing early return for a missing location id. A test should clear the location and the auto-updater, then fire both callbacks. It should assert that nothing throws and that updateData() and setRequest are not called.